Four list adapters (DeviceAdapter, SensorInfoAdapter, NetworkListAdapter, DeviceListAdapter) each declare their own copy of the same title/value row holder. All of them inflate device_row and look up row_title and row_info. This duplication makes the row easy to change in one place and forget in the others. I want a single shared definition of that row that every title/value list uses, with no change to what the screens display.

Right now DeviceAdapter keeps the Context it is given only so that onCreateViewHolder can call LayoutInflater.from(context). Its package-private static Holder takes an already-inflated View and finds row_title and row_info in it. SensorInfoAdapter has the same holder, with the fields named label and value. NetworkListAdapter and DeviceListAdapter have identical copies. NetworkListAdapter inflates from parent.getContext(), and the others use a stored context. I'll make DeviceAdapter.Holder public, with public title and info fields, and give it a constructor that takes the parent ViewGroup and does the inflation itself from parent.getContext(). Each adapter then only calls new DeviceAdapter.Holder(parent). Inflating from the parent's context is the usual choice and matches what NetworkListAdapter already does.

In DeviceAdapter and SensorInfoAdapter the stored context field has no remaining use, so I'll drop it. I'll keep both constructor signatures so their callers don't need to change. DeviceListAdapter still needs its context for the unknown-MAC string, and NetworkListAdapter probably still needs its context to start DetailActivity, so those fields stay. SensorInfoAdapter's bind code has to switch from label/value to title/info. A quick check that each list still shows the same text in both columns is enough to confirm nothing changed.